The Lottie-backed animation view is written against library types and members with opaque one- and two-letter names, such as b_2, p_2, g_2.h, composition.c and composition.b. It also reaches into the view's internal field chain h.c to detach frame listeners, and it holds a ParamChecker helper of unclear purpose. That makes the code hard to read and review, and it breaks whenever those internal names shift. The view should be expressed through Lottie's public, documented API, with the same loading, caching, cancellation and marker-listener behaviour as today, so it can be maintained safely.

Today SnsAnimationView subclasses LottieAnimationView, but every touch point with the library goes through names whose meaning is unclear. CachedImageAssetDelegate implements b_2 and overrides a(p_2). It looks up asset.c, then asset.d, in bitmapCache, and otherwise falls back to asset.e. Compositions are built with g_2.h for URL and sequence media, g_2.a with an l_2 wrapper for JSON, and g_2.b for assets. Success and failure callbacks are attached with composition.c and composition.b. The cancel override is d(), and marker adapters are detached via h.c.removeUpdateListener, which depends on an internal field layout of the base view.

The problem is readability and fragility, not a functional bug. Every reader has to work out which opaque member means what. The h.c chain in particular couples the view, and AnimationMarkerCallbackAdapter, which does view.h.c.removeUpdateListener, to internals rather than to the public listener API. I want each name replaced with its public counterpart. ImageAssetDelegate.fetchBitmap(LottieImageAsset) replaces the delegate. id, fileName and bitmap replace c, d and e. LottieCompositionFactory.fromUrl, fromJsonString and fromAsset replace the builders. addListener and addFailureListener replace the callbacks. cancelAnimation replaces d(), and the view's own removeUpdateListener replaces the field chain.

I could keep the odd names and add explanatory comments or typealiases, but that preserves the coupling to h.c and leaves override signatures that don't say what they override. Going straight to the public API removes the need for the comments. The mapping of c to id, d to fileName and e to bitmap keeps the order in the existing comment, which says key c is checked before d. I keep the lookup order exactly as it is. This is a renaming pass, so the cache semantics, including what happens when a key maps to null, stay untouched. The JSON branch no longer needs the separate wrapper object, because fromJsonString takes the string and a cache key directly. I pass null there as before.

ParamChecker is held in a `helper` property. I need to confirm nothing else reads it before dropping it and its import. The duplicate removal of markerCallbackAdapter before and after building the composition stays as is. The `when` without an else also stays, and it still needs a branch for every AnimationMedia subtype.

Other files have to move in step. NoopFontAssetDelegate should extend FontAssetDelegate and override fetchFont(fontFamily). AnimationMarkerCallbackAdapter should take List<Marker> and call view.removeUpdateListener. CompositionLoadedListener must implement LottieListener<LottieComposition> with onResult, so addListener accepts it. It should keep the stale-media guard (view.media !== media), set the composition, attach the marker adapter when the callback is a forwarder and markers exist, then play. I also still need to check for other callers of d() or h.c in the project.

Tests should pin behaviour rather than names. fetchBitmap should prefer the id entry over the fileName entry, use the fileName entry when only that exists, and otherwise return asset.bitmap. cancelAnimation should detach and null out markerCallbackAdapter and clear the drawable. Loading each media type should end in the listener being invoked. A failure should route to onLoadError with the same media. A composition arriving after the view has switched to other media should not be applied.